Drafts can currently be finalized into a separate "note" item through a dedicated network request. That path duplicates what handbooks already cover and adds an extra item type to maintain. The note-finalization flow should be retired: a draft should no longer be convertible into a note, and the test suite should stop expecting that behaviour so it keeps passing.

The networking test class currently has a test, finalizeNoteTurnsTheDraftIntoANote, that puts a DRAFT in the off hand, sends FINALIZE_NOTE_PACKET with the title "Записка", ticks once, and then checks that the held stack became ModItems.NOTE. It also checks the title, that the author is "Player", the date format and the first page, all read through NoteItem. Since the note-finalizing feature is being dropped, this test has to go along with the NoteItem import. The draft-saving test just before it keeps its closing step that clears the off hand with the empty stack, so hand cleanup between tests stays the same.

Elsewhere, the FINALIZE_NOTE_PACKET constant in Westoris, its server receiver, the NOTE item registration in ModItems, NoteItem itself and any client screen button that sends the packet probably need removing too. I still need to look at each, and at the lang, model and texture resources, so nothing still refers to NOTE or NoteItem. The remaining draft and handbook tests, including the blank-title save case, should keep passing unchanged. They pin down that drafts still save correctly and that handbook finalization still works on its own.